The drag handling for document tabs is hard to read. The tab close and select callbacks take a parameter named only `str`, though it is a document key. The drag-move code juggles three rectangles called `rect`, `rect2` and `rect3` and a boolean called `contains`, so it is not clear which rectangle belongs to the dragged image, the tab bar or the popup note. The content-offset subtractions also carry casts that look unneeded. Please make this code say what it means, with no change to how dragging, dropping, closing or selecting tabs behaves.

Today the listener handles tab close and select by passing a string straight through. `onTabClose` returns early on null and otherwise calls `closeDocumentTab`. `onTabSelect` posts an `OutlineOpenTask` on `rootView` so the open runs after the current touch event. Both name the argument `str`, which says nothing. It is a document key, and naming it `documentKey` lets the null check and the hand-off explain themselves. These are interface overrides, so changing the parameter name does not affect callers.

The drag-move path is where naming matters most. It shifts the dragging position by the content offset and moves `dragImageView` there. It then fills one rectangle with the image's global visible rect, another with the hit rect of `docTabListLayout`, and, when the popup note is visible and the drag y is past the tab bar threshold, a third with the popup container's global visible rect. The checks then mix `rect`, `rect2` and `rect3`, so you have to trace back to see that the threshold test is the tab bar's bottom plus `LayoutMetrics.cMarginMedium` against the drag y, and that the containment test puts the image centre inside the popup. I'll rename them `imageRect`, `tabBarRect` and `popupRect`, and rename `contains` to `overPopup`, since that is what it feeds into `setActivateUI`. The bottom-container branch also uses the image centre against `guideDisplayRect`, so it picks up `imageRect` too. The existing comment already explains that the target checks use the image's top edge while `onDrop` uses the centre. With clear names, that comment lines up with the code.

The `(float)` casts on `getContentOffsetX()` and `getContentOffsetY()` appear twice, once in the block near the start and once in the drag-move path. I plan to drop both pairs. This is only a no-op if those getters already return float, which is probably the case, but I need to check their signatures before removing the casts. If they returned double, a compound `-=` would still compile, but the subtraction would happen in double before narrowing, which could change rounding slightly. If they return int, dropping the cast changes nothing numerically. So the signature check decides whether the removal is purely cosmetic.

I am not restructuring the nested null checks or the repeated reads of `writingFragment.dragImageView`, even though the code invites it. Collapsing them would change the order of reads on fields other code may set to null mid-drag, and that is a behavioural question outside a rename. Keeping each guard as it is keeps this a pure rename.

For edge cases, a null document key still returns before anything happens. A missing `rootView` still skips the post. A missing drag position or image view still skips the whole update. When a rect source view is null, its rectangle stays empty, exactly as before. No other files need to change because none of the renamed identifiers are visible outside these methods.

Tests should lock in that behaviour is the same. Closing with a null key must not call `closeDocumentTab`, and a real key must be passed through unchanged. Selecting must post an open task carrying that key. For a drag, given known offsets such as the commented example of position (300, 120) with offsets (40, 80), the image must land at (260, 40). The popup guide must activate only when the image centre lies in the popup rect and the drag y is past the tab bar bottom plus the margin. The bottom guide must do the same against its display rect.